The supervisor analytics flow has no coverage for what happens when a card on the top dashboard is tapped. Tapping a card such as "Визиты мерчендайзеров" should open that card's chart full-screen in landscape. It should carry the card's title in its own toolbar, with no other bar stacked above it. Its period and percent/type controls should be visible and respond to touch, and the toolbar's back arrow should close the chart and return to the dashboard in portrait. We want a regression test that guards this whole round trip.

Today the SvAnalyticsTest class drives the analytics screens through helpers from SvTestBase such as launch, signInSupervisor, go, tap, texts and waitUntil. It checks things like the month tab redrawing shares on the same card. Nothing follows a card out of the dashboard into its own chart screen and back. That path is the one most likely to break quietly: the chart lives in a separate DarkLandscapeActivity, which, per its manifest entry, turns the device. Fragment-level assertions never see it.

Robolectric does not actually launch an activity from startActivity. So after tapping the card, I plan to take the intent the host activity just fired via shadowOf(activity).nextStartedActivity and build a DarkLandscapeActivity from it with Robolectric.buildActivity(...).setup(). Building it from that intent, not a hand-made one, keeps the test honest about the extras the dashboard really passes. Robolectric also won't apply the manifest's orientation, so I switch qualifiers to "+land" before building the activity and back to "+port" after tearing it down. That way layout resources resolve the way a device would pick them. A short waitUntil(500) { false } gives the activity time to settle before I inspect views.

The assertions I want to pin down follow. First, the toolbarTelmetoToolbar title equals the card name. Second, the toolbar sits at y = 0 in its window, which catches a theme that adds an action bar above our own. Third, radioDashboardTypePercent is shown. Fourth, touching radioTopAnalyticsWeek through the touch helper leaves it checked; a real touch rather than performClick catches overlays swallowing input. The navigation arrow has no id, so I find it as the first ImageButton child of the toolbar. Tapping it must leave the chart finishing.

Edge cases include the qualifier change leaking into later tests, so I restore "+port" in the test itself. I also drive pause/stop/destroy on the controller so the chart's lifecycle ends cleanly. Finally, I wait for screen() to report TopDashboardFragment with the card text visible again. This proves the dashboard survives the round trip. I need the ImageButton, Toolbar, DarkLandscapeActivity, Robolectric, RuntimeEnvironment and shadowOf imports; no production code changes.